The debug assertion helper in the Pia SDK is spelled `assertDegub`, and several local variables are spelled `registation`. These typos make the code harder to search and read, and they can spread into new call sites. Both should be corrected throughout the SDK, with no change in behaviour.

The helper is an extension on Any in the eu.quamera.pia package. It runs only when BuildConfig.DEBUG is set, and it only fires when assertions are enabled. The typo is in the name, so renaming the declaration breaks every caller until each one is updated. In AppSwitchActivity, the onCreate path imports it and calls it to check that intent.walletAppLifecycle() is non-null before calling launchFrom(this). I rename the import and the call together. The arguments and the message "WalletAppLifecycle must be set" stay exactly as they are.

I do a plain rename rather than keep a deprecated alias. The function is internal-looking and has few callers, so an alias would only keep the misspelling alive. Separately, in CardProcessActivityLauncherInput, I rename the local `registation` to `registration` in each when branch. That change is purely local. I still need to search the project for any remaining `assertDegub` callers. The compiler is the real test here: if it builds, the rename is complete, and behaviour is unchanged.